SMS code confirmation during full registration decides success only from whether the returned user id is empty, and it saves a single token plus an expiration time. The session should be judged by the response's own success flag and stored as access and refresh tokens.

Today the confirm handler in FullRegistrationSmsCodeViewModel treats a non-empty response.userId as acceptance and ignores every other field. It then calls saveCurrentUserId, saveToken and saveExpirationTime, sends the Firebase push token and emits codeConfirmed. The repository now exposes accessToken and refreshToken as properties and pushToken as a property rather than a function, so this code has to follow it. Going by the user id alone is fragile, because a rejected code that happens to carry an id would still be taken as success. Checking response.success matches what the response is meant to say.

I assign accessToken and refreshToken first, then save the user id, all before sendFirebasePushToken and _codeConfirmed.send. That keeps the existing guarantee that listeners see stored credentials. Other callers of getToken and saveToken, such as the application info screen, probably need the same update. A test should check that a response without success leaves the tokens untouched and emits no codeConfirmed. It should also check that on success both tokens are stored before the event fires.